When loading the share list fails during a pull-to-refresh or a load-more, the list's refresh or loading indicator keeps spinning and the page counter stays advanced. A failed request should end the spinner and keep paging consistent, so a retry fetches the right page.

Right now the failure callback of loadShareData's request only calls mLoadView.setErrorType(1). The success path probably clears isFresh and isLoadMore and stops the XListView's refresh or load-more state, but failure skips that. So the header or footer stays in its loading state and the flags stay set. A load-more has also already bumped page, so the next attempt would skip a page. I'll handle this in requestFailure. If isFresh is set, I clear it and call mXListView.stopRefresh(). If isLoadMore is set, I clear it, call stopLoadMore(), and decrement ShareMainActivity.this.page.

The error view's retry click resets page to 1 but doesn't mark the load as a refresh. I set isFresh = true there so a failed retry also resets the list state. Doing the cleanup at each caller would duplicate it, so handling it in the failure callback is simpler. A test should check three things: a failed load-more leaves page where it was before the load, stops the footer, and clears isLoadMore; a failed refresh stops the header.